The reset-login-password screen still checks the entered email through the old account-format helper. Email validation is being brought together under one email-focused utility, and this screen should use it too. Then the helper text under the email field and the Next button's enabled state follow the same rule as the rest of the app, and there is one place to maintain.

In ResetLoginPasswordActivity, email validity is checked in two places, and both call AccountFormatUtils.isValidEmail. The first is the focus/input handler that sets helper text on mCelEmail. It shows one message when the field is empty, another when the format is invalid, and otherwise falls through to the else branch. The second is updateNextButtonState, which enables mBtnNext only when the email is non-empty and valid. The project is moving utilities toward clearer, purpose-named helpers, so I am switching both call sites and the import to EmailUtils.isValidEmail. I am leaving the empty check through StringUtils.isNullString and the helper-text resource ids untouched. Swapping only the validator keeps this a rename rather than a behaviour change.

Both branches have to move together. If only one did, the helper text and the Next button could disagree on the same input, for example one flagging an address as bad while the button stays enabled. I still need to confirm that EmailUtils.isValidEmail takes a String, returns a boolean, and uses the same pattern as the old method. I also need to find any remaining callers of AccountFormatUtils.isValidEmail before removing it. A test should cover empty, malformed and well-formed emails, checking both the helper text shown and whether mBtnNext is enabled.